On the review plan add screen, saving a new plan never confirms success or closes the screen. The screen stays open after a successful add. Tapping the person field also does not open the person picker. Saving should show the "add success" toast and return to the previous screen, and the person field should open the picker.

Right now vSubmitForResult only shows toast_add_success and calls finish() when the result type is "list". The "add" branch is empty, and a comment says so on purpose. That is backwards. The add request is what should end the screen. The "list" result is probably a lookup, maybe the check list, and should not close anything. So I'll move the toast and finish() into the "add" branch and let "list" fall through to the empty else. I won't add a "list" case that closes, because then a stray lookup result could close the screen mid-edit.

onClick compares against R.id.tv_name to start PersonSingleChoiceActivity. The person field in the layout is probably tv_personName, so this tap never matches. I'll switch the id and check that the layout really uses that name. A test should fill in the plan, confirm, and then check for the "添加成功" toast, that the activity is finishing, and that the plan can be read back.